The loading dialog's animation never seems to start: the spinner just sits on its first frame. Separately, pressing Back while the dialog is showing calls the registered back listener twice for a single press, so whatever that listener does (cancelling, navigating) happens twice. The animation should start as soon as the dialog appears, and one Back press should trigger the listener exactly once.

The fragment passes a layout id to the DialogFragment constructor, so its content is inflated as a normal fragment view. `setAnimationPlaying` does nothing while `loadingView` is null, and its comment says `onCreateDialog` assigns it. I can't find anywhere that actually does, so it probably stays null and the animation never runs. Since the layout comes from the constructor, `onViewCreated` is the natural point where the inflated view exists. There I can look up `R.id.animation_view`, store it in `loadingView` and call `setAnimationPlaying(true)`. I'll correct the comment to name `onViewCreated`. The existing teardown that stops the animation on destroy stays as it is.

For Back, `onKey` receives both ACTION_DOWN and ACTION_UP, and both have `repeatCount == 0`, so `onBack` fires twice. I'll keep the return value unchanged, so both events are still consumed and the dialog isn't dismissed by the system on either one. I'll only invoke `backListener.onBack()` when the action is ACTION_UP. Tests should check two things: a DOWN/UP pair produces exactly one `onBack` call while `onKey` returns true for both, and a repeated DOWN neither triggers nor consumes. A view test should confirm `loadingView` is non-null and animating after the view is created.